Location updates stop for good once the screen is paused: after coming back, the app no longer gets new positions. On a device with no last known location, such as a fresh install or one where location was just turned on, updates and the location settings check never begin when the client connects. Updates should resume after pause/resume and start whenever location permission is granted.

Right now `stopLocationUpdates` removes the request and, in the result callback, sets `mRequestingLocationUpdates` to false, whatever the status. After a pause, the code that runs on resume and on connect checks that flag and skips `startLocationUpdates`, so updates never come back. The flag is meant to record that the user wants updates, not whether they are running at the moment. So I leave it set when updates are paused and clear nothing in the callback. Setting it again in `onResume` would also work, but that spreads the state around and can race with the async callback clearing it afterwards.

In the connect path, startup is gated on `mLastLocation != null`. That gets it backwards: with no cached fix we need updates most, and this is exactly when they are skipped. What `requestLocationUpdates` really needs is `ACCESS_FINE_LOCATION`, so I gate on `ContextCompat.checkSelfPermission` instead. When permission is missing, nothing starts here. I still need to confirm that `onRequestPermissionsResult` actually starts updates once access is granted. Tests should cover three cases: updates restart after pause and resume, updates start on connect with a null last location, and nothing is requested without the permission.